The recharge screen and the coupons screen both fetch their lists through a method called gettriplist, even though one loads payment packages and the other loads coupons. The misleading name invites confusion with real trip-list code. Each fetch method should be named for what it loads, with no change in behaviour.

In RechargeDoneActivity, onCreate calls gettriplist(), which posts to HttpUitls.payList with an empty map and fills the recharge package tiles. ConponsActivity has its own gettriplist() that posts to HttpUitls.coupons and attaches the adapter only after a successful response. Neither has anything to do with trips. The name was probably carried over by copying from a trip screen. Anyone searching for trip-list logic lands in these classes, and anyone reading onCreate has to open the method to learn what it loads.

I'm renaming the method in place, to getpaylist in the recharge activity and getcouponlist in the coupons activity, and updating each call site in onCreate. The method bodies stay as they are, including the partial-parse behaviour when a field is missing. Both methods are public, so I still need to search the project for any other callers, such as fragments or adapters, that would break. There's no behaviour to test beyond checking that both screens still build and load their lists.